The dealer join-info screen hard-codes the production server address in three places: the agreement page link, the shop logo, and the business licence image. Because of this, the screen cannot follow the app's configured server, for example the test server replacement the instrumented tests run against. The business-scope area is also not set up until data arrives, and the "请选择营业范围" check may pass even when no scope has been chosen. All addresses should come from the app's shared server settings, and the scope check should reject an empty selection.

Right now `agreement()` passes a fixed absolute URL for the agreement page. The dealer-loading code builds the logo and licence image URLs by putting a fixed host prefix in front of `dealer.getLogo()` and `dealer.getBusinessLicense()`. The rest of the app probably gets its base addresses from `Conn`, and the test base now talks to a server replacement through `server.base()`. So this screen is the one place that ignores the configured host. In tests, the agreement page and the Glide image loads go to a real external host, not the replacement.

For the agreement link I use `Conn.Service` plus the relative path `web/phoneWeb/agreement.html`. For the two images I use `Conn.Img` plus the stored relative path. The `logo` and `license` fields still keep the raw relative value, because that is what gets sent back on submit. Only the displayed URL gets the prefix. I still need to check that `Conn.Service` ends with a slash and matches the old path root. I also need to check that `Conn.Img` is the right prefix for uploaded files, so the images still resolve in production.

The business-scope grid is only built from the loaded dealer data, so a new applicant with nothing loaded may see no usable grid. Calling `initBusiness(new ArrayList<String>())` right after creating `http` gives it an empty start state. Building it there, instead of waiting for the response, means the screen works both with and without existing data. I am assuming the adapter always holds one extra entry, probably an "add" tile. If so, `getCount() == 0` can never be true, and the check has to become `getCount() <= 1` to mean "nothing chosen". I should confirm that `initBusiness` really adds exactly one fixed item in both the empty path and the loaded path. Otherwise `<= 1` would reject a single real choice.

Tests should check three things. First, submitting with no scope chosen shows "请选择营业范围". Second, submitting with one chosen scope gets past that check. Third, opening the agreement sends the test server's base plus the agreement path in the bundle's "url" extra. A test loading an existing dealer could also check that the image requests go to the `Conn.Img` host.